On the outgoing requests tab, scrolling to the bottom of the list does not bring in further pages; only the first page ever appears. The tab should keep loading pages as the user scrolls, like the incoming tab does, and stop at the last page the server reports. Item taps should keep opening requests as they do now.

Right now `loadMoreListener` is built as a bare `EndlessScrollListener(linearLayoutManager)`. Nothing tells it what to load or how far it may go, so reaching the end of the list never asks `OutcomingRequestsPresenter` for the next page. The incoming fragment now subclasses `EndlessScrollListener` and overrides `onLoadMore`. For the outgoing tab I would rather use a dedicated `LoadMoreScrollListener` that takes the fragment, the layout manager and `presenter.maxPage` in two of its arguments, so the page bound travels with the listener. What those two slots mean is unclear to me, so I will check the class before relying on it. It has to stay `by lazy`, because `linearLayoutManager` is only assigned in `onViewCreated`.

Edge case: `presenter.maxPage` is read once, when the lazy value is first built. If the presenter later learns the real page count, the listener keeps the old value unless the outgoing presenter updates it, as the incoming one does with `visibleThreshold`. That still needs a look. I also move the click wiring to `adapter.setOnItemClickListener`, matching the incoming fragment's adapter. A test should check that scrolling loads page after page, stops past `maxPage`, and that tapping an item still reaches `outcomingRequestListener`.